In PetGalleryFragment's initPopupWindow, the two Button lookups still carry explicit casts on findViewById. These casts are redundant, and lint flags them as noise. The lookups should read cleanly with no change in behaviour, matching the uncast lookup of countView a line below.

Today initPopupWindow inflates the pop window layout and fetches buttonCancel and buttonCheck with a leading (Button) cast on each findViewById call. countView is fetched right after with no cast at all. I believe the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts dead weight. That needs confirming against the compile SDK before I drop them. If the casts really are unneeded, removing them changes no types or runtime behaviour, since the inferred cast happens at the same point. It is the smallest fix, and I don't need to rewrite this part with view binding.

The declared type stays Button, so a layout change that made one of these IDs a different widget would still fail at the assignment with a ClassCastException, as it does now. Nothing else in the file depends on the syntax. A test would only need to show that the popup still builds and both buttons resolve to non-null Button instances.